The data binding implementation classes map view ids to binding indexes using hard-coded numeric resource ids. Any change to the resources can renumber those ids, so bindings silently look up the wrong views or none. The mapping should follow the real view ids every time the app is built.

Right now ItemRecommendChildBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131231241, mapped to binding indexes 1 through 3. Those values are only correct for one particular build of the resource table. Adding or removing resources can shift the generated ids, and the literals stay the same. The SparseIntArray would then point at ids that do not match the cover image, name and description views. The fix is to use R.id.iv_recommend_cover, R.id.tv_recommend_name and R.id.tv_recommend_desc, and to import flc.ast.R. The compiler then resolves them against the current resources, and a renamed or missing id fails the build instead of going wrong at runtime.

The binding indexes and their order stay as they are. Only the keys change, so I have to be sure each literal lines up with the view it stood for. The other binding Impl classes with the same pattern need the same treatment. A test should inflate each layout and check that every bound view field is non-null and is the expected view.